The binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper expects the root view first and the ID second. Every binding's bind method should call it that way so the layouts keep compiling and resolving their child views.

Today ClzSimpleListItem1WithBackgroundBinding.bind passes R.id.backgroundImageView or android.R.id.text1 first and rootView second. Probably the helper's signature is (View rootView, int id), which means these calls don't match it. Every binding class uses the same pattern, both the ones with a missingId block and the ones that throw directly, such as the WithIcon and WithBackground list items. So I will swap the two arguments at every call site rather than add an overload with the old order. An overload would leave two orders in circulation and hide the mismatch.

Nothing else in the logic changes. The lookup order, the null checks, the casts and the "Missing required view with ID" messages stay as they are. The existing comments about which view is reported first also remain accurate. A test should bind a correctly inflated layout and get non-null fields. It should also bind a root with both views missing and check that the exception names backgroundImageView first.